The swipeable list item still calls the older `vibrate2` helper from the insets package to give haptic feedback when a swipe crosses the expand threshold. It should use the project's standard context vibrate extension, so that haptics behave the same as elsewhere and the duplicate helper can go away.

In SwipeableItemView, the move handling checks whether the swipe width is at least three times `AdaptScreenUtils.pt2Px(MIN_WIDTH)`. If the item is not yet expanded, it vibrates, then sets `expanded` to true, so the buzz fires once per crossing and not on every move event. That vibration comes from `app.insets.vibrate2`. I want the shared `vibrate` extension in `com.galtavo.transaient.ext` instead. The fix is only to swap the import and the call. The once-per-crossing guard and the threshold comparison stay exactly as they are.

I need to confirm that `vibrate()` with no arguments gives a comparable duration and pattern. I also need to check that it works as an extension on `Context`. Other callers of `vibrate2` probably exist, so I'll search before deciding whether that helper can be deleted. A test should check that crossing the threshold triggers exactly one vibration and that moving back under it resets the state.